Applying a wallpaper from the list misbehaves in several ways. If two downloads overlap, the wrong image can be applied, and the dialogs interfere with each other. Pressing cancel on the download dialog does not stop the image from being applied. A failed download leaves its "downloading" dialog open and says nothing. A failed set still shows the "has been applied" message and can finish a set-wallpaper request from another app as if it had succeeded. On recycled rows, the title and bar colour stay from the previous wallpaper until a new thumbnail loads, or stay for good. Each of these should behave correctly.

Right now the adapter keeps two fields that every row shares: a `MaterialDialog dialog` and a `Bitmap loadedBitmap`. The apply click calls `imageLoader.loadImage(node.url, ...)`. On completion it writes `loadedBitmap` and then starts `ImageTask`, whose `doInBackground` reads that field instead of a value it owns. When two downloads overlap, the second one overwrites the bitmap before the first task runs. The download step and the apply step also both assign the one `dialog`, so whichever dismiss runs later may close the wrong dialog. The fix is to give each download and each task its own state. The listener's anonymous class holds its own `dialog` and a `cancelled` flag. `ImageTask` takes the bitmap through its constructor and also keeps its own `dialog`. The adapter-level fields then go away completely.

I considered keeping the shared bitmap and just disabling the button while a download runs. That would hide the race without removing it, and it would add UI state to every recycled holder. State per operation is simpler and closes off the whole class of problems.

Cancel is a separate issue. The negative button calls `imageLoader.cancelDisplayTask(viewHolder.imageView)`, but this load has no target view, so that call acts on the thumbnail's display task and does nothing to the download. I'll keep that call and also set `cancelled = true`. `onLoadingComplete` still dismisses the dialog, but it only starts `ImageTask` when the load was not cancelled. Actually aborting the network fetch would be nicer, but `loadImage` doesn't hand me anything obvious to cancel, so dropping the result is the dependable option. In `ImageTask`, the negative button now calls `cancel(false)`. That stops `onPostExecute` from running, so neither a success snackbar nor a finish follows. I should check that the dialog is actually dismissed on that path, because `onCancelled` isn't overridden. The button dismisses it first, so it probably is. `setBitmap` can still finish in the background, though, since `false` doesn't interrupt it.

For failures, `onLoadingFailed` currently only logs. It should dismiss its dialog and show a snackbar using a new string resource, `wallpaper_load_failed`. In `ImageTask`, the `IOException` is caught and sent to Crashlytics, and then `onPostExecute` announces success regardless. I'll set a `failed` field in the catch block. `onPostExecute` then shows `wallpaper_action_failed` instead of the success text, and it only calls `setResult(RESULT_OK)` and `finish()` when the set did not fail. Without that check, an external set-wallpaper request would receive a false OK. Both strings need to be added to the resources, along with a `wallpaper_bar` colour.

Holder recycling accounts for the rest. `textView.setText(node.name)` currently runs only inside the thumbnail's `onLoadingComplete`, so a reused holder shows the old title while loading, and keeps it for good if the thumbnail fails. I'll set the title up front in `onBindViewHolder`. The palette callback only sets the colour when a vibrant swatch exists. I'll add an else branch that resets the bar to `R.color.wallpaper_bar`, and that value should match the layout's default.

Tests should cover several behaviours. Two overlapping downloads each apply their own bitmap. A cancelled download never starts `ImageTask`. A failed download dismisses its dialog and shows the load-failed message. An `IOException` from `setBitmap` shows the failure message and neither sets the result nor finishes the activity. A row rebound to a different node shows the new name before its thumbnail loads. A thumbnail with no vibrant swatch resets the bar to the default colour.